Three activity test classes each carry their own private helper that collects the visible text on screen, and the copies have drifted apart in small ways. We want one shared helper that every test uses, so screen-text checks behave the same everywhere and fixes happen in one place.

Today WyzantTutorActivityTest walks the whole tree with findAll, keeps TextViews whose isShown is true, and maps their text. AccountActivitiesTest and SettingsActivityTest instead recurse and stop at any view that is not shown. The Account copy uses listOfNotNull on a nullable text, while the Settings copy calls text.toString() directly. Because isShown already accounts for ancestors, the results probably match, but the null handling differs. Maintaining three near-copies invites more drift.

I'll use a single texts function on Host, imported as com.cyriro.Host.texts, and delete the local copies. Host's version still needs a check: it should skip hidden subtrees and tolerate null text. findAll stays in the Wyzant test for its other callers. I'll drop the ViewGroup import from the Account test and the TextView import from the Settings test, since nothing there uses them any more. A test should confirm that the shared helper returns shown text in depth-first order, leaves out hidden branches, and does not fail on a null text.